Across the IRC client, protocol numerics such as "474", "433" and "001", and the disconnect reason codes 0–3 passed to the UI, are written as bare literals. That makes the code hard to read, and the sender and UI can drift apart. Give them shared, readable names.

Right now DefaultStateProcessor reports a ban by calling thread.sendDisconnectToUI(1), and isBannedErrorCode compares the command against the strings "474" and "465". Each has a comment that decodes the magic value. The same pattern repeats elsewhere. StateJoined sends 1 when we ourselves are kicked. IRCCommunicationThread sends 2 when reconnecting runs out and 3 in what is probably the general failure path. StateNotConnected sends 0 on an auth failure. The numerics are also scattered as literals: "001", "432", "433", "324", "353", "366". Nothing ties the UI's interpretation of 0–3 to the senders. I'll put named constants in IRCResources and use the RFC-style names, such as ERR_BANNEDFROMCHAN and ERR_YOUREBANNEDCREEP, so the names match the spec and greps work.

This has to be purely a rename. Every constant must keep exactly the string or int value it replaces, or routing breaks silently. That holds most of all for the disconnect codes, which the UI side probably switches on. That side still needs a look so it uses the same constants. The ban comment that says "1 = ..." can stay. A test should pin down the constant values and that isBannedErrorCode still accepts 474 and 465 and rejects other numerics.